The menu detail screen is hard to follow in two places. Its Javadoc says the FoodMenu and device arguments are read back by a method called a(Bundle), but nothing in the fragment has that name. The start-cooking path also passes bare numbers 1 and 2 to say which pot to open. The docs should name the real reader, and the pot choice should be stated in terms of left and right, matching the summary screen.

Two Javadoc comments in MenuDetailFragment point to a(Bundle). One is on foodMenuKey. The other is on newArguments, which notes that a null device is left out of the bundle so the device stays null and onStart takes the lookup branch. The method that reads these arguments back is onCreate(Bundle), so I am naming it in both comments. The start branch casts device.getParam("which_pot") to Integer and compares it with Pot00.WHICH.LEFT.ordinal(). Then it calls PageNavigator.openDevice with the literal 1 for the left pot and 2 for anything else. The comparison already uses the enum, but the argument does not, so a reader has to guess what 1 and 2 mean.

I want the call to say which pot it means, so I will pass Pot00.WHICH.LEFT.ordinal() or Pot00.WHICH.RIGHT.ordinal(). MenuSummaryFragment has the same branch and gets the same edit. While I'm there I'm also dropping its redundant intValue() unboxing. Before I commit, I need to check that these ordinals equal the values openDevice and the device page expect. If LEFT's ordinal is not 1, the pot the user lands on changes. In that case the "pot 1 / pot 2" comment above the branch would also be wrong. A test should pin down that a left which_pot opens the left pot and any other value opens the right pot, in both fragments.